Web pages we open inside the app's WebViews run their own tags without knowing what the user already chose in the app's consent screen. The stored consent should reach those pages, so their tracking follows the user's existing choices and no second consent prompt appears.

ConsentManager2 already wires consent into the native SDKs. It calls runWhenVendorEnabled for ADJUST, PIANO and BATCH, and each call passes an SdkInitAction handler, with ADJUST passing null as its second. Nothing carries the same state into a WebView, so a page loaded there probably starts from unknown consent. Didomi can produce a script for exactly this case, javaScriptForWebView, which injects the current consent into a page. That script is only meaningful once the SDK has finished loading. So I plan a small public method that takes the WebView and defers the evaluateJavascript call through onReady, rather than reading the script right away and risking empty or stale output. I pass no result callback because nothing needs the return value.

I still need to check a few things. Callers have to invoke this after the page has loaded, probably from onPageFinished, since injecting into a blank document does nothing. onReady probably calls back on the main thread, which evaluateJavascript requires, but I should confirm that. A test should check that the script is evaluated only after readiness, and that it is evaluated exactly once per call.